The driver app's socket message handling does not reliably drop malformed lines. A line with the right code but too few backtick-separated fields, such as "R_ND_NBR`p1`d1", still reaches the handler, which then reads fields that do not exist. Several handlers also compare against another event's code, so the code check filters nothing. Each driver event handler should act only on a line with its own code and exactly five fields, and should silently ignore anything else. A single garbled message should never crash or mislead the driver's trip flow.

Every handler in DriverMessageRouter splits the message on the backtick and then guards with a nested check. It returns only when the first field is not the expected code and the field count is not 5. That is an "and" where an "or" is meant. A line whose code matches is never length-checked, so handleNearbyDrivers, handleNearbyFound, handleTripCancelled, handleTerritoryRequest and the other field-reading handlers go on to read res[3] or res[1] even when the line has three fields. Reading res[3] on a short array throws ArrayIndexOutOfBoundsException. A line with the wrong code but five fields gets through as well.

The simplest fix is to flatten each guard into a single early return: return if the code differs or the length is not 5. I keep the existing shape of split, guard, then read fields instead of adding a shared validation helper. The handlers differ in what they read afterwards, and one condition per method is easy to scan. A bounds check right before each index access would also stop the crash, but it would let wrong-code lines through and scatter the rule across the methods.

Tightening the logic exposes a second problem. Several handlers compare against a code that is not theirs. handleTripCancel checks "R_ND_TC", which is handleTripCancelled's code. handleNearbyPickup, handleNearbyRemoved and handleNearbyFound all check "R_ND_NBR", which belongs to handleNearbyDrivers. Under the old logic this went unnoticed, because their real five-field lines failed the code check but passed on length. With the corrected guard they would reject every genuine message. So the codes have to be fixed at the same time: "R_ND_BRCP" for handleTripCancel, "R_ND_BRACPTP" for the pickup, "R_ND_BNBR" for the removal and "R_ND_RSNBR" for the found case. I still need to confirm these against whatever onMessage uses to dispatch each prefix, so every handler checks the exact code it is routed for.

Some edge cases are worth keeping in mind. An empty message splits into an array with one element, so res[0] is always present and the equals call is fine. String.split drops trailing empty strings, so a line ending in empty fields may come out shorter than 5 and now be ignored. That matches the intent that only complete lines count. Handlers such as handleRideTimeout read no fields, but they now also ignore short lines, which keeps the rule uniform. Any caller or server side that sends these codes with a different field count would now be ignored, so that probably needs a look.

A test should pin down the observable behaviour through the real broadcaster. It should build the router around a DriverTripEventBroadcaster and listen on the "SOCKET_BROADCAST_MANAGER_FOR_DRIVER" local broadcast. Feeding "R_ND_NBR`p1`d1" should produce no event and no exception. Feeding "R_ND_NBR`p1`d1`T77`{}" should produce exactly one event, carrying "T77" as TourId and 10 as TOUR_STATUS. Similar pairs for the corrected codes would guard against the mix-up coming back.